The SSO request builder in the response listener crashes with a NullPointerException in two situations. One is when no token info is available. The other is when the request body has no service type set. Both cases should instead produce a request. If there is no token info, the session ID should be left empty. If there is no service type, the service-type-specific fields should simply not be filled. This keeps the login flow from aborting.

When the listener fills in the request body, it calls this.tokenInfo.getSessionID() directly. If tokenInfo is null, because no token has been issued yet or it was cleared, that call throws before the request is sent. The service-type checks have the same weakness. They call getServiceType().equals("31"), and likewise for "81" and "82", so a null service type also throws. Either way the whole SSO call fails where it should just skip setting some fields.

For the session ID, I'll use a conditional that passes null to setSSOSessionID when tokenInfo is null. That matches the "nothing set" state the body probably has by default. I'm not adding an early return or an exception, because the token, session key and KID are set independently and should still be sent. For the service type, I'll flip the comparisons to "31".equals(...) and so on. A null type then simply matches none of the branches, and loginID, linkChannelID and multiAppLinkCode stay unset. Behavior for non-null values is unchanged. Tests should cover three cases: a null tokenInfo gives a null session ID with no exception; a null service type sets none of the conditional fields; and "31", "81" and "82" still set their respective fields. I should also check how the server treats a missing session ID.